The core binder interfaces declare their callback parameters with the raw `kotlin.jvm.functions.Function1` and bogus generic forms like `Function1<ActionDataItem>`. These do not express a proper Kotlin function type, so implementers of `ZPView.prepareViewData` cannot write or call them naturally. The signature should use a clear, idiomatic Kotlin function type.

Right now `ZPView.prepareViewData` takes `prepareDataItem: Function1<ActionDataItem>`, imported from `kotlin.jvm.functions`. That is not a meaningful Kotlin type: `Function1` needs two type arguments, and `ActionDataItem` is a value, not a type. The intent is clear from `ZPScreen.prepareUIStateData`, which calls `prepareDataItem.invoke(ActionDataItem)`. The parameter accepts a per-item callback over `ZPDataItem`, so its real type is `((ZPDataItem) -> Unit) -> Unit`. I use that higher-order form instead of a narrower `Function1` variant so that it matches `ZPScreenDataSource`, `ZPListItemDataSource` and `ZPTabItemDataSource`, which get the same type. `ActionDataItem` now becomes an object implementing `(ZPDataItem) -> Unit`.

Here that means dropping the JVM import and importing `ZPDataItem` instead. The default body stays empty, so by default no data item is supplied, just as the doc comment says. Overrides in implementing views probably need their signatures updated, and that needs a look. A compile check is the main guard. A test could also confirm that the default never invokes the callback.